Place requests triggered from different screens interfere with each other. All tasks share one activity reference, so starting a new request can make an older task write data or open the place screen through the wrong activity. If the activity is gone by the time the check-in response arrives, the sync or navigation crashes instead of quietly stopping. And when saving the synced place and card locally fails, the user is still told the check-in succeeded. Each request should act only on its own screen, stop cleanly when that screen is gone, and report a failed local save as an error.

Right now `PlaceRequestTask` keeps its `activityRef` as a static `WeakReference<FragmentActivity>`. Every instance, and every subclass, reads and writes the same slot. If two requests overlap, the one constructed last wins. The first task then resolves its `ContentResolver`, calls `StampoQueries.syncSurvey`, `OperationBuilder.addPlace` and `loadCard`, and builds the `PlaceDetailActivity` intent against an activity it was never given. The fix at the root is to make the reference an ordinary instance field, so each task carries its own activity.

Because the field is private to the outer class and no longer static, the subclasses can't just name it bare any more. I'll reach it as `super.activityRef`, the same way they already reach `super.listener`. That keeps the visibility private without adding a getter. I could widen the field to protected instead, but the existing `super.` pattern already works here and touches less.

The check-in sync path calls `activityRef.get()` several times without checking the result. Once the user leaves the screen, the weak reference can clear, and the first `getContentResolver()` throws. I'll read the activity once into a local and return early if it is null. I'll reuse that local for the survey sync, the place and card builders, and the resolver, so all of them see the same object and the repeated `get()` calls go away. In the check-in `showResult`, the branch without a listener builds an `Intent` from the activity. That branch gets the same null guard, because there is nothing to navigate from once the activity is gone.

The batch apply currently catches `RemoteException` and `OperationApplicationException`, prints them, and carries on. The comment even says so: the task still reports success to `showResult`. That is why the user sees a success message while the local database is unchanged. I want the failure to reach `showResult` as an error. The surrounding code already handles `JSONException`, and the method probably declares only that, so I'll rethrow a `JSONException` carrying the original exception's text. That way I don't have to change the method signature or the `Exception`-typed result plumbing. It does lose the original type, but `printStackTrace` still records the details.

The redeem subclass uses the reference too: for its resolver, for `addPlace`, and for `loadCard`. Those calls just switch to `super.activityRef`. Its `showResult` already returns when the activity is null, and that check stays as it is. Whether its sync path should also be guarded against a cleared reference is worth a separate look. Any other subclass in the file that touches the old static name needs the same qualification, or it won't compile.

A test should start two tasks with different activities and confirm that each one writes and navigates through its own activity. It should let the activity be released before the check-in completes and confirm that nothing crashes and no `PlaceDetailActivity` intent is fired. It should also make `applyBatch` throw and confirm that `showResult` receives a non-null error rather than success.